When a lookup hits a server error, the error is shown by switching the screen to an in-layout error panel and hiding the search, hint and result views. That does not match the plugin lookup screen, which has only a loading bar and result panels. The error should appear over the current screen and be easy to dismiss, with the loading bar cleared.

Right now ShowServerErrorRunnable takes a QueryThread owner. Its run method hides searchingView, loadingView, hintView and resultView, shows errorView, and fills errorTitle and errorMessage. The message comes from responseJson's "des" field via optString, so it is empty when that field is missing. The activity this runnable now has to serve, the one LookupThread owns, exposes loadingBar and jsonResult and has none of those state views. So the code has to follow the new owner. Toggling a set of panels no longer makes sense there, so I will hide loadingBar and show an AlertDialog. The dialog uses the same title, "服务器返回错误", takes its message from jsonResult.optString("des"), and has a "确定" button with no listener, so tapping it just dismisses. The result panels are not touched here.

The sibling runnables for connect errors and no results get the same treatment, which keeps the three consistent. I also need to check that LookupThread's activity field is reachable from this package. The View import stays, since loadingBar still uses View.GONE. A test should check that a server error hides loadingBar, shows a dialog with the "des" text (empty when the field is absent), and that dismissing it changes nothing else.